The storage helper in the basis utils package is being renamed project-wide, and the permission base activity still imports and calls the old `MmkvHelper` name. Callers need to move to `MmkvUtils` so the module compiles against the renamed utility. The way location-permission denials are recorded and checked should stay exactly as it is.

Right now `CheckPermissionBaseActivity` does two things with `MmkvHelper.getInstance().getMmkv(MMKV_ID)`. In `locationHasDenied` it reads `PERMISSION_DENIED_TIME` and reports whether that time is less than 24 hours ago. In `saveLocationDenied` it writes the current time and the `PERMISSION_DENIED_FOREVER` flag. The helper is now called `MmkvUtils` in `com.syvetor.basis.utils`, so the old import will stop resolving. `LocationPermissionActivity` is also moving off `SharedPreferencesUtils` to `KeyValueStore` as part of the same rename.

I am changing only the import and the two call sites to `MmkvUtils`. I keep the same `getInstance().getMmkv(MMKV_ID)` chain, the same keys and the same 24-hour window. I am not switching this class to `KeyValueStore`, because that could read or write a different store than the one holding existing denial data. That needs a look before anyone decides it. A test should confirm that a saved denial makes `locationHasDenied` true right away and false once 24 hours have passed.